On the live and program player screens, a logged-out user who submits a vote or comment should get the login page over the player. Today the player's login check assumes its screen is the interactive live screen, which these screens are not, so the check fails instead of showing login. The login page also needs the app's usual screen support for its title, register and back steps.

Today DetailInterLiveActivity is its own concrete screen built on BaseThemeActivity. Its onCreate inflates x_old_detail_inter and adds a LiveRoomFragment from the "id", "mediaId", "title" and "roomId" extras. CNControllerView.checkLogin and InteractionVoteView.checkLogin cast their context to DetailInterLiveActivity to open the login fragment in R.id.foreground. DetailLiveActivity and DetailProgramActivity extend BaseActivity instead, so on those screens the cast throws ClassCastException. I could guard the cast with instanceof, but then no login page would show at all. I prefer to make the hosts match what the views already expect. DetailInterLiveActivity becomes an abstract base on BaseActivity, and the live and program screens extend it. It keeps showFragment and setTopTitle and gains an empty stopPlayback hook that each screen overrides.

It becomes abstract, so its own onCreate and the LiveRoomFragment setup go away. I still need to check for any remaining starts of it and its manifest entry, and confirm that BaseActivity provides fragmentManager and that activity_interact has R.id.foreground. A test should start DetailProgramActivity logged out, press 评论 and then 提交, and check that 登录 appears in R.id.foreground with input_username shown.